When the LoopView wheel is in cyclic mode, scrolling forward stops at the last item instead of wrapping around to the first. A cyclic wheel should keep scrolling past the end without limit, while a non-cyclic wheel should still stop at its last item.

Right now a clamp runs after the earlier handling in this method. It checks whether scrollOffset has reached (size - 1 - initialIndex) rows, where a row is itemHeight times lineSpacingMultiplier. If it has, it pins the offset there. Its comment says it runs in both modes, and the condition does not look at cyclic at all. So a cyclic wheel gets an end stop at the last item, which breaks the point of a looping wheel. I am fixing it by adding a !cyclic guard to that condition. I am not moving the block into a separate non-cyclic branch, because the guard keeps the computed bound and the assignment exactly as they are for non-cyclic wheels.

Edge cases: if initialIndex is not zero, the bound shifts, and non-cyclic behaviour must stay exactly the same. I also need to check that any matching lower-bound clamp elsewhere in the method is already limited to non-cyclic mode, and that the drawing code handles an unbounded scrollOffset by wrapping the index. A test should fling a cyclic wheel forward past the last item and confirm the offset goes beyond the bound and the items wrap. It should also confirm that a non-cyclic wheel still stops at (size - 1 - initialIndex) rows.